In the users list, pressing Delete only shows a "Deleting user is restricted for a while" message, so no user can be removed. Delete should remove the selected user, and after a removal the other rows must still point at the right users. The list also still imports from the old User packages.

The Delete key (code 127) in setActions pops a JOptionPane and does nothing else. deleteUser already exists. It looks up the peasxId, calls User_Save().deleteUser, removes the table row with mdl.removeRow and calls CRM__SoftUser().removeFromCompany. So I can hook the key to deleteUser(table.getSelectedRow()) and not write a second delete path.

deleteUser removes the model row but leaves the backing `list` as it is. The row index is probably what maps a table row to a Users entry. After one delete, every later row would then be off by one, and the next edit or delete would act on the wrong user. So the same index has to come out of `list` too. When nothing is selected, getSelectedRow gives -1, and I still need to check whether deleteUser guards against that.

User_Loader and NewUser now live under app.users.db and app.users.user.ui, so the imports move there. A test should delete two users one after the other and check that the right peasxIds are removed and that the list and model stay the same size.